The week pager's page content class declares itself as a composable function type, PagerScope and Int returning Unit, with an overriding invoke, and the weekly pager that passes it straight to HorizontalPager as pageContent has the same pattern. This form is fragile with the Compose compiler. The week pager should keep rendering the same pages without relying on it.

Today WeekPagerContent implements @Composable (PagerScope, Int) -> Unit and overrides invoke. The caller hands the instance directly to HorizontalPager's pageContent. Subclassing a composable function type like this is a shape the Compose compiler does not handle well. I'll drop the supertype and keep invoke as a plain @Composable operator fun with the same parameters, so the page mapping stays as it is: page 0 for firstWeek, index = p2 - 1 into weeks, and the Spacer when firstWeek is null.

Since the class is no longer a function type, the caller in WeekContentLambda has to change. I'll build the instance once into a local and pass a lambda that forwards the PagerScope receiver and the page, so the constructor arguments stay the same. WeekContentLambda uses the same supertype pattern over BoxWithConstraintsScope, so I'll treat it the same way and check its callers. A test should confirm that pages 0, 1 and ruleEditListSizeShort + 1 still render the right day.